The clock daemon fires its six per-tick UI refresh signals (date, time, PBU, environment number, status, stats) using bare integer event IDs such as 206000152. Across the EzCast client, code fires and handles events by these raw numbers. That makes it hard to tell which event is which, and easy to get senders and handlers out of step. The tick events should be identified by readable, shared names that the UI handler also uses. Behaviour must stay unchanged.

Right now the timer task's run method builds six SimpleEvent instances with hard-coded IDs: 206000152, 153, 154, 155, 156 and 158. It fires them on the chain in that fixed order, with no data. It skips 206000157, which the environment-number setter in the config class fires. The UI handler's switch matches the same literals: 152 goes to handleUpdDate, 153 to handleUpdTime, and so on. Nothing but a matching number ties sender to receiver, so a typo on either side would fail silently.

I'm moving these IDs onto named constants in EzCastEID in the core chain package and using them at every fire and handle site. That covers the UI handler cases, ConfigPanel and EzCastCfgPanel (EID_APP_CHECK_DIR), EzCastConfig (EID_UI_SET_ENVNO_BGTITLE), LogTablePanel (EID_UI_BEEP) and JobObject. Here the six become EID_UI_UPD_DATE, TIME, PBU, EVNO, STATUS and STATS. The one real constraint is that the constants must be compile-time int constants, because the handler uses them as switch case labels. A getter or enum would not work there without rewriting the switch. Each constant must also hold exactly the number it replaces, or listeners will stop getting events.

Firing order and the null payloads stay as they are. The comment notes that listeners get only the signal, not a timestamp. A test should check that each named constant equals its old literal. It should also check that one tick fires the six events in the same order, with the same IDs, as before.